After opening the shared Wi-Fi screen from the Tools tab once and coming back, tapping the shared Wi-Fi tile again does nothing. Users should be able to reopen shared Wi-Fi every time they return to Tools. The tile should still block double-starts from a rapid second tap.

In ToolsFragment the shared Wi-Fi tile only acts when sharedWifiPending is false. It then sets the flag to true before launching, so a second tap cannot start another transition. The existing comment says no other line in the class assigns it. So once set, it stays true for the life of the fragment, and every later tap is silently ignored. The guard against double launches is really a one-shot switch.

I'll clear the flag in onResume, which already exists and only calls super. Tools resuming means the launched screen is gone or never came up, so a fresh tap should work again. I considered resetting it in onActivityResult or after the launch call returns. The first would depend on how the screen is started, which I would still need to check. The second would reopen the double-tap window during the transition. The comment at the guard should then say the flag clears on resume.

A test should open the tile, finish the shared Wi-Fi screen, go back to Tools, and wait past the tools' click delay. It should then assert that a second tap starts an activity again.